The view setup code in our health screens (the detail page, the rank share page, the medal pages) and in the fence editor still casts every findViewById result by hand, as in (TextView) findViewById(...). With the current SDK these casts are redundant. The IDE and lint flag every line, which buries real warnings and makes the setup methods noisy to read. I'd like these lookups cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing the user sees should change: same views, same headers and footers, same visibility.

In initViews of HealthDetailActivity, every view lookup is written with an explicit cast. That includes the stat TextViews tv1 to tv5, the nav layouts and their icons and texts, the history and rank containers, the two ListViews, and the ViewPager. It also includes the child views pulled out of the two inflated header_rank headers and the two footer_rank footers. Each cast only repeats the type already declared on the field or local it is assigned to. The other activities in this area, HealthShareRankActivity, HealthMedalActivity, HealthMedalShareActivity and EditFenceActivity, follow the same pattern.

The reason the casts are now dead weight is that findViewById, on Activity, View and Window, is generic in the platform API the project probably compiles against. It returns T extends View, and the type is inferred from the assignment target. So the plain call already yields a TextView or a SelectableRoundedImageView when assigned to a field of that type. I should confirm compileSdkVersion is at least 26 before relying on this, because on an older compile SDK the unchecked calls would stop compiling. Given how widespread the warnings are, that is probably already the case.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment site. A layout whose view does not match the declared type would still fail with a ClassCastException at the same line it does today. The lookups stay in the same order, so the comments about adding headers before setAdapter remain true. rankList.addHeaderView and friendRankList.addHeaderView still run before any adapter is set, and each list still gets its own inflated header instance. The footer handling is also untouched: updateTime and friendUpdateTime are made visible and the share-source text is hidden. The @SuppressLint("InflateParams") on the method still applies, because the null-parent inflates stay.

There are a few edge cases to watch. Inference only works where there is a target type. A chained call such as findViewById(x).setText(...) would resolve to View and not compile without a cast, so I keep any such spot as it is. None of the lines here are chained; even the locals shareFormTv and shareFormTvFriend are declared as TextView, so they infer correctly. LayoutInflater.inflate is not generic. In HealthShareRankActivity the (RelativeLayout) cast on the inflated footer has to stay, and I leave it. In EditFenceActivity the dialog's window.findViewById and root.findViewById calls benefit the same way, because Window and View both have the generic form.

I am deliberately not switching to view binding or a helper lookup method. That would touch layouts and build configuration for what is a warning cleanup. The change should stay mechanical so it is easy to review line by line against the declared field types. The same treatment goes across the other activities in this module so they stay consistent.

There is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these methods. I also want to open each screen once to confirm nothing throws in initViews or findViews. In particular, the health detail page should still show both rank lists with their headers and update-time footers, and the share-source line should stay hidden. A simple instrumentation test that launches HealthDetailActivity and checks that the header and footer views are attached would guard the ordering around setAdapter.